The add-camera wait-connection screen still sends its three polling requests (device list, device URL lookup, online status) through the old in-tree OkGo copy under support.core.okgo. The other add-device screens are moving off that package to the project's shared HTTP layer and callback types. This screen should move the same way, so the old package can eventually be dropped. Its polling must behave exactly as it does today: same endpoints, same JSON bodies, same request tags, and the same retry and handler messages when a request succeeds or fails.

This activity makes three POST requests, and each one is built the same way. OkGo.post is called with a typed ResponseBean, tagged with the activity, given a body through upJson, and run with a JsonCallback whose handlers take the okgo Response type. The device list request sends the JSON with backslashes stripped and only overrides onSuccess, so a failure schedules nothing from there. The device URL request overrides onError to call super and then send message 300 right away, which restarts from the device list reload. The online status request posts to gatewayUrl plus DeviceModelChecker.ONLINE_STATUS_PATH. Its onError calls super, removes message 400 and posts it again after 5000 ms.

None of this logic is wrong. The need is structural. The okgo package inside support.core is being retired, and the sibling screens (AddSuccessfullyActivity, AddDeviceWifiWaitingActivity, AddBCameraActivity) are switching to RepoHttp, to the JsonCallback in support.network.legacy.callback, and to HttpResponse. As long as this file imports the old classes, the old package cannot go away, and this screen would behave differently from the others on things like tagging and cancellation. So the goal is to point it at the same replacements the other screens use.

I'll keep this a mechanical swap and not rewrite the polling. RepoHttp.post keeps the same generic call form, and it has a nested PostRequest type, so the local `PostRequest request = ...post(...).tag(this).upJson(...)` chain can stay as it is, with only the imports and the class at the front of the chain changing. The handler signatures change from Response to HttpResponse, and response.body() stays the call used inside them. I could also fold the three requests into a shared helper, or move the 300/400 handler messages into the network layer. Both would mix behavior changes into what should be an API move, and neither is in step with the other screens, so I'm leaving them out. HttpResponse comes from a package named `unnamed`, which is an unclear name. I'll import it exactly as the other files do and not try to explain it.

The edge cases are all about keeping behavior the same. super.onError has to stay in both onError overrides. Whatever the new JsonCallback does in its base onError, probably logging or error display, should still run before the handler message. The device list call still has no onError override, so it still relies on the new base class. I need to check that the base class doesn't start retrying or showing a dialog this screen didn't show before. The tag(this) calls matter because cancellation is probably done by tag when the activity is destroyed. I should check that this cleanup code, if it exists, now cancels through the new layer and not through OkGo, or the in-flight polls could outlive the screen.

Beyond this file, any remaining reference to the old okgo classes in the same module needs to be found and moved the same way. That includes an OkGo.getInstance().cancelTag call, if there is one. The code also needs a look for whether RepoHttp's upJson accepts both a String (the device list body) and a JSONObject (what DeviceModelChecker.buildBody returns), since both forms are used here.

A test should check that each of the three requests hits the same URL with the same body as before. It should also check that a failed URL lookup sends message 300 right away, that a failed online status check leaves exactly one message 400 pending with a 5000 ms delay, and that a failed device list request schedules nothing. On success, response.body() should deliver the parsed ResponseBean with isSuccess and result filled in, just as the old Response type did.